The list screens pass the transparent cache colour hint as a bare number. Some use 0x00000000 and others use 0. Both mean fully transparent, but the intent is unclear and the style is inconsistent. Every list should express the same transparent hint in one readable, self-describing form.

In SampleBrowserActivity, sampleList.setCacheColorHint receives the literal 0x00000000. The nearby comment explains that the value is meant to let the list background show through while scrolling. The sibling screens do the same thing in two different spellings. HistoryBrowserActivity uses 0x00000000, while ColorSelectActivity, KeycodeSelectActivity and ProfileSelectActivity pass plain 0. A reader has to know that a zero ARGB int means transparent. The profile screen's comment even describes it as a "zero" hint rather than a transparent one.

I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. The constant's value is zero, so rendering does not change. The point is naming, not behaviour. I'm not pulling the repeated list setup into a shared helper, because that is a larger refactor. The ProfileSelectActivity comment should be reworded to say "transparent". Other list screens probably still hold raw literals and need a look. There is little for a test to pin down beyond an unchanged scroll background.